Running /qdfchange on one day after a day -1 setup also changes other days. For example, editing day 5's slot 1 overwrites the same slot for day 3. The command should change only the day it is given and leave every other day's item and count lists as they were.

Setting day -1 probably stores the same list objects under every day, so the day entries share one underlying list. The change command then gets itemlist and countlist for the target day. After the "位置不正确！" position check, it overwrites the slot where it exists in both lists, or appends to both so they grow together. Those edits happen in place on the shared objects, so every day that aliases them sees the change.

I want to copy both lists into a fresh ArrayList right after the position check, before any overwrite or append. The other option is to stop sharing lists when day -1 is set. Copying here is the smaller fix, and it also covers any other code path that might hand out shared lists. Two things still need a look: whether the copies are what gets written back for the target day, and how the config is saved. The test should run a real edit on day 5 after the day -1 setup, then assert that Day3 is still apple, bread, apple.